Adding to the basket from a product list should tell the backend where the purchase started: the market list, a campaign list, or the product page. Today the list hands the buy controller an "is market" flag and an extra boolean along with the product, and never says which screen the purchase came from. The wanted result is that each basket addition carries a clear origin, and the product page and the list agree on it. While doing this, the list's paging footer should follow the cursor-based paging the product list now uses, and the list's remaining odd or outdated view calls should be cleaned up.

In the quick-buy handler, ProductListView calls mBuyController.setProductDetails(event.get(), isMarketList(), true) and then a bare buy(). ProductDetailsView passes mProductDetails, a flag that is true when mCampaignId is null, and false. So the origin is stored on the controller as state, set away from the place where the purchase actually happens. BuyPane's buy() gets no context at all. I want setProductDetails to carry only the product, a ProductInfo (the list already casts event.get() to ProductInfo for short_desc and skus), and I want buy() to take a Source.SourceList value. The list passes MARKET or CAMPAIGN based on isMarketList(), and BuyPane passes PRODUCT.

The other way would be to keep the booleans and work out a source inside the controller. But two booleans can't tell a product-page purchase apart from a list purchase in a clean way. Passing the source at the moment of buy keeps it right even if a controller is reused across screens. Every caller of the old three-argument setProductDetails and the no-argument buy() has to change together. I'll look for any other callers in the project before I switch the signatures over.

For paging, the footer is disabled when productList is null or productList.next == -1. The list now pages by cursor, so the "no more pages" test becomes getCursor() == null. The nearby comment still talks about next == -1 and should be reworded. One edge case: a response with a cursor but no product_ids. The footer stays enabled then, and the branch below already guards the null ids.

Two small cleanups fit here too. The recycled pool is cleared through a method named a(), which is unclear. It is probably the same as the pool's clear(), so I'll call clear() by name. The dialog lookups use ButterKnife.findById on mDialog; mDialog.findViewById does the same job and drops that helper. Tests should check that the quick-add from a market list sends MARKET and from a campaign list sends CAMPAIGN, that BuyPane sends PRODUCT, and that the footer turns off exactly when the cursor is null.